The wear-video screen is hard to read and maintain. Its delayed start of playback and its system-bar handling call methods with unclear one-letter names, and it refers to the view model through names that no longer match the shared binding-activity base class. Nobody can tell at a glance what the screen does. I want the screen written against the readable RxJava and ImmersionBar APIs and the current base-class names. Behaviour must stay the same: hide the bars depending on orientation, then start the video one second after setup, with the view model bound to the layout.

Right now onCreate binds the layout's view model from mViewModel, calls readVideoExtra, and then builds a one-second delay. The chain is g_2.m(1, TimeUnit.SECONDS), followed by .e(...), .l(...) and .i(c<Long>{...}). In the callback it hides the navigation bar in portrait and the status bar otherwise. hideNavigationBar and hideStatusBar call ImmersionBar methods named S(), f0(true), i(false) and E(). Those names say nothing. From how they are used, they are reset, dark status font, fitsSystemWindows and init. The factory method is overridden as getViewModel.

I am keeping the same steps and the same order, and only giving each call its proper name. The delay becomes Observable.timer, then observeOn the Android main thread, then subscribeOn io, then subscribe with a Consumer<Long>. The hide calls must run on the main thread, and observeOn is what guarantees that. I am leaving the call order alone rather than redesigning the chain, so behaviour does not drift. The ImmersionBar calls map one-to-one to reset, hideBar, statusBarDarkFont, fitsSystemWindows and init. readVideoExtra has to keep running before the timer is built, because the callback reads videoUrl. I am not touching the existing comment about that.

On the base-class side, the override becomes createViewModel, and it still delegates to the overload that takes the class. mViewModel becomes viewModel. IABindingActivity probably exposes exactly those names now, and that still needs a look. The WearVideoBinding class provides setViewModel(WearVideoViewModel), so the dataBinding call stays valid. The imports need to point to the io.reactivex packages. A test should check that after one second, in portrait, the navigation bar is hidden on the main thread, and in landscape the status bar is hidden. It should also check that the view model set on the binding is the activity's view model.